The new-request test never checks what happens when a user taps a photo thumbnail in the media grid. That tap should open the photo manager with every attached photo, and the test should confirm it so a regression in that hand-off is caught.

The test already adds photos through addPhotoButton and answerChooser, then unchecks publicCheckBox and sends the request. Nothing covers the media grid itself. The activity probably starts RequestMediaManagerActivity for a result when a grid item is clicked, passing the current photos as a parcelable list under RequestMediaManagerActivity.MEDIAS. I want the test to pin down that the tap launches that activity and that the list holds every photo. At that point the test expects 2 photos, which has to match how many the earlier steps attach.

I drive the tap with performItemClick on the mediaGridView, using position 0 and a null view, because the listener should only need the position. Robolectric's shadowOf(activity).getNextStartedActivityForResult() gives me the intent to check. After that I pop one more started activity with getNextStartedActivity. That call probably clears the same queue entry, so it does not leak into later checks. The rest of the flow, the send and the server request count, stays as it is.